The ASN.1/DER parsing classes compare tag numbers and tag classes against bare integers such as 16, 3, 23, 128 and 32. Some sites carry comments explaining the number and some do not. The checks should read as the ASN.1 names they mean, so the structure is obvious and typos are less likely.

In C_PKIStatusInfo the constructor asserts that the incoming object's tag number is 16, with a comment saying "16 = SEQUENCE". Inside the loop it tests for 3, with a comment saying "BIT STRING", to decide between failInfo and the PKIFreeText status string. The same pattern appears across many sibling classes, sometimes with no comment at all. Examples are the 23 for UTC time and the 128/32 class and constructed bits passed to C_DERUtil.encode. I'll rely on named constants, SEQUENCE and BIT_STRING here, which the subclasses can use unqualified because they extend C_DEREncodable. The explanatory comments then become redundant and can go.

Before relying on those names, I still need to confirm that the constants are actually defined and accessible from these subclasses. If they aren't, I have to add them. Behaviour must not change, so every constant has to equal the literal it replaces: SEQUENCE is 16, BIT_STRING is 3, UTC_TIME is 23, CONTEXT is 128 and CONSTRUCTED is 32. The existing parsing and encoding tests should pass unchanged. A test that decodes a PKIStatusInfo both with and without a BIT STRING failInfo would pin down the branch.